OptionsContext's lookups do not always honour the default the caller passes in. Asking for an array when the options hold something that is not a list or array returns null. A string read from the arguments also ignores its default. Callers should get back the default they supplied, so they do not need their own null checks.

In getArray, the USE_OPTIONS branch copies a List into an array and casts an actual array. For any other value, including a missing key, it returns null, even though the caller passed dVal. The string getter has a similar gap: its USE_OPTIONS branch passes dVal to options.getStringAt, but its USE_ARGS branch calls arguments.getString(key) with no default. So the same request behaves differently depending on where the value comes from. The fix is to return dVal in getArray's fallback and to pass dVal through to arguments.getString. That matches the NO_DNA_AVAILABLE branch, which already returns dVal. I'll also update the comment so it no longer promises null.

The test needs an options object with no array under the key, such as a root containing only a title. It should assert that getArray returns the exact default instance, using assertSame rather than a copy. The USE_ARGS branch of getArray still needs a look, to check that its fallback also gives the default.